In the BUTTERFLY draw style, a local variable in the pose code is named `fap`. The name is unclear and reads as crude. Rename it to something descriptive so the animation code reads cleanly and professionally. The pose and its timing must come out exactly the same.

BUTTERFLY's pose method computes `lift` from the first fifth of the timeline and a second progress value from `seg(t, 0.1F, 1.0F)`. That second value drives two things: a decaying sine wobble on the first axis, and a 720-degree rotation that unwinds through `outCubic`. It is stored in a local called `fap`, and it is unclear what that abbreviation means. The value is really the progress of the flipping spin, so I'll call it `flip`. That matches what it drives and sits well next to `lift`.

This is a pure rename inside one method. I'll change the declaration and each use: the sine argument, the `(1.0F - ...)` damping factor, and the `outCubic` call in the rotation term. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. Because the arithmetic stays identical, any test that samples BUTTERFLY poses at fixed times should give unchanged results, including at the 0.1 and 1.0 segment boundaries.